The proxy's connection bridge mishandles connection lifetimes and tunnels. Once a CONNECT tunnel is up, later bytes from the client that happen to look like an HTTP request are parsed and rewritten instead of being passed through. A bridge that already holds a remote connection keeps using it even when a later request targets a different host or port, so traffic can reach the wrong server. When either side closes, the other side is left open, and a failed connect can leave a half-open socket behind. Each bridge should reach the right destination, tunnels should carry bytes untouched, and both ends should close together.

Today the bridge reads from the local channel, copies the bytes out, and runs `HttpRequestUtil.isHttpRequest` on every chunk. If the check matches, it parses a header and goes through the request path: it picks the host and port, reuses or opens the remote channel, and forwards a rebuilt header. On the local read path, the `connectTunnel` flag only decides where the target comes from. Its comment even says later requests are treated as tunnel setup. So after a CONNECT, any client payload that begins like an HTTP request is reinterpreted instead of being relayed. That is wrong for a tunnel, because everything after the CONNECT response belongs to the client and the far end. The fix is to skip header parsing entirely once `connectTunnel` is set and forward the raw bytes. I'll reword the field's comment so it no longer promises the old behaviour.

The reuse rule has a similar gap. The request handler only asks whether `remoteChannel` is non-null and open. The bridge never records which host and port that channel was opened to. A keep-alive client proxying plain HTTP can send a second request for another origin on the same local socket, and it would be written down the first origin's connection. I'll store the host and port in `connectRemote` after the socket connects successfully. Before deciding whether to reuse, I'll compare them with the newly computed target and call `closeRemote()` if they differ, so the existing "open or connect" condition then opens a fresh connection. Comparing the host with `Objects.equals` covers a null host from the path parsers. Only recording the values after a successful connect means a failed attempt can't leave stale values that look valid. I'd rather do this than always reconnect per request, because same-target reuse is the point of the current design, and the doc comment on that method will say the reuse is per host and port.

In `connectRemote`, `SocketChannel.open()` succeeds before `connect` can throw. On failure the opened channel is never closed. I'll close it quietly in the catch block. The existing comment says the client gets an error through `remoteBuffer` afterwards, so that flow stays as it is.

Lifetime on close is the other piece. When the client closes the local side (read returns -1), or the local read throws, only `closeLocal()` runs today, which leaves the remote socket open with nothing left to read it. Both paths should also call `closeRemote()`. On the remote side, a -1 read already closes the remote channel and, for plain requests, shuts down local output so the client sees the end of the response. In tunnel mode it does nothing to the local side today, which leaves the client hanging. For tunnels I'll close the local side fully, since a tunnel with one end gone is finished. The doc comments on both read methods need matching updates. I still need to check that `closeLocal`/`closeRemote` are safe to call twice and on a null channel. They may already be closed by the time the second call happens, and `remoteChannel` may never have been opened.

There is probably related state elsewhere, such as selector registration in `RemoteSelector` and key cancellation on close. I'll verify that closing and reopening the remote channel on the same bridge registers the new channel with the selector, since `connectRemote` queues the bridge each time. I'll also check that the old `remoteSelectionKey` doesn't linger.

Tests should pin down several behaviours. After a CONNECT, a payload beginning with something like a GET line reaches the remote byte-for-byte. A second plain request to a different host opens a new connection, while one to the same host and port reuses the existing channel. A client close or read error closes the remote channel. A remote EOF in tunnel mode closes the local channel, while in plain mode it only shuts down output. And a failed connect leaves no open remote socket.